The prefecture page has three problems. Its page script can no longer signal that it finished loading, because newer WebViews ignore bridge methods that the page is not explicitly allowed to call. The spinner therefore never goes away. Tapping a phone link places a call straight away. The page is still requested over plain http. The page should be able to report that loading ended. Phone links should open the dialer with the number filled in so the user decides whether to call. The page should load over https.

Today DKPrefectureActivity registers a FastChargeJSBridge under the name DkPrefectureFastChargeJSBridge. Its loadingEnd method is public but carries no annotation. On recent WebViews the page can call only methods marked with JavascriptInterface, so the script's call probably does nothing and the loading state never clears. For tel: links, shouldOverrideUrlLoading builds an Intent with ACTION_CALL, which dials at once. buildUrl starts with an http address, and DkPlatform's AUTHORIZE_URL does the same.

My fix is to annotate loadingEnd with JavascriptInterface, switch the tel: branch to ACTION_DIAL, and change both base URLs to https. I could have lowered the target SDK so unannotated methods still work, but that only delays the problem. Annotating just loadingEnd keeps the bridge to the one method the page needs. ACTION_DIAL hands the number to the dialer and leaves the final step to the user. The mailto: and .apk branches stay as they are.

In DKPrefectureActivityTest, ZONE has to become the https form, or the URL comparison fails. The bridge test already reaches loadingEnd through reflection and calls setAccessible, so it passes whether or not the page could actually call the method. I'll add an assertion that loadingEnd carries JavascriptInterface, so removing the annotation breaks the test. The tel: test should expect ACTION_DIAL with the data string tel:4001234567 unchanged. I'll rename the local from call to dial so it matches. The mailto: chooser assertions stay as they are.